The preference and JSON helpers are called through names carrying a stray "2" suffix: getBoolean2, getString2, getInt2, putBoolean2, fromJson2 and getDeviceId2. Every caller in the app and its tests goes through these suffixed names. The wanted outcome is one plain, consistent set of helper names across the codebase, so readers aren't left wondering whether a non-suffixed variant exists or behaves differently.

This presenter reads the "key_civil_aviation" flag through PrefsUtils.getBoolean2 in two places: once at construction, to decide whether to post the first refresh 500 ms later, and once in the refresh path, where it is combined with the login check. It also parses the alarm payload into MWebSocInfo through DroneDataUtils.fromJson2. The suffix adds no meaning I can see here. The arguments are context, a key and a default, or a class and a JSON string, just as plain versions would take. So the cleanest fix is a straight rename of the helpers to getBoolean, getString, getInt, putBoolean, fromJson and getDeviceId, with every call site updated. Keeping aliases would preserve the confusion.

This is a cross-cutting rename, so every caller has to move at the same time: AmapDisplayController, StartActivity, SettingsActivity, the account tests and probably other files I still need to sweep. Otherwise the build breaks. I still need to check that no non-suffixed overload already exists with different semantics that would now clash. Behaviour shouldn't change. The existing tests asserting "isJpushOn" and "userInfo" values should pass unchanged apart from the rename, and that confirms reads and writes still hit the same keys.